The device-rename path in the device details dialog goes through opaque helper calls (D_2.j, D_2.D with M_2.b) and casts the result to Boolean. That makes it hard to tell what runs where or to maintain. It should read as plain coroutine code while keeping the same behaviour.

Right now DeviceNameSaver.run turns on stats, waits 1000 ms through D_2.j, then runs the rename under repo.mutex inside a D_2.D block with M_2.b. It finishes with an unchecked "as Boolean" cast. From how the sibling classes use these helpers, D_2.j is probably a suspending delay, D_2.D a context switch, and M_2.b the IO dispatcher, while o_2.a stands for Main. So I can replace them with delay(1000L) and withContext(Dispatchers.IO), and the cast goes away because the block's type is inferred. I'd rather map to the standard calls than wrap the helpers, since the names are unclear and the casts hide type errors.

The same rewrite has to happen in DeviceNameUpdater, DeviceSetupRunner and DeviceSavingCoordinator so the ba/ga imports can go. A test should check three things: the rename runs off the main thread while holding the repository mutex, currentDeviceName changes only when the rename succeeds, and a failed rename leaves it as it was.